The user info dialog in the live room has fallen out of step with the network API classes. Its buttons for muting, ban-show info, admin, follow and add-friend still call the old method names on LiveRoomApi and GroupApi. Those classes now use a different set of names, so the dialog no longer matches them and the module probably fails to build. Each button needs to reach the same server operation as before, with its arguments, callbacks and on-screen state updates unchanged, so moderators and viewers keep working controls.

Right now the click handler in UserInfoDialogFragment switches on the tapped view and calls a static API method for each one. For tv_ban_talk it checks whether mEntity.getIsBlack() is "1". If so it calls LiveRoomApi.cancelBanTalk and, on success, sets isBlack to "0". Otherwise it calls LiveRoomApi.banTalk and sets it to "1". Both calls pass mUserId and mRoomId. For tv_ban_show it calls getBanShowInfo(mRoomId) with a ResultCallback<BanInfoEntity> and opens a BanShowFragmentDialog. tv_set_as_admin uses cancelAdmin or setAdmin depending on getIsAdmin(). The focus button first disables mTvFocusOn, then calls cancelFollow or follow with mUserIdInt depending on getIsRelation(). tv_add_friends calls GroupApi.updateFriend with the stringified user id and a type of "2" to remove an existing friend or "1" to send a request. The second case shows the "好友请求已发送!" toast.

Those method names no longer line up with the API layer. Other places are being brought into line in the same way. FriendFragment stops going through MessageApi and calls GroupApi.getFriendList and GroupApi.addOrDelFriends. RelationActivity drops ResponseCallback for ResultCallback. VideoTypeFragment calls searchByGame in place of getGameVideoList. So the API classes follow one naming scheme, and this dialog is among the callers still using the old names.

The fix is to point each call site at the current name and change nothing else. cancelBanTalk becomes deleteBlack and banTalk becomes muzzleUser. getBanShowInfo becomes getBanInfo. cancelAdmin and setAdmin become deleteManager and addManager. cancelFollow and follow become unfocusUser and focusUser. updateFriend becomes addOrDelFriends. I could instead keep the old names alive as thin wrappers inside LiveRoomApi and GroupApi so this file needs no edits. But that leaves two names for every endpoint, and the other callers are already moving to the single set of names. Keeping one set is easier to follow.

The risk is in signatures, not names. Before I swap each call I need to confirm the new method takes the same arguments in the same order and the same callback type. For the ban-talk and admin calls that means user id, then room id, then callback. getBanInfo must still hand a BanInfoEntity to onSuccess, or the BanShowFragmentDialog setup breaks. focusUser and unfocusUser must take the int id the dialog already passes as mUserIdInt. For addOrDelFriends the type codes matter most: "1" has to mean add and "2" has to mean delete there too. FriendFragment deletes by passing FRIENDS_MY, so I should check that its value agrees with the "2" this dialog sends. Otherwise one of the two callers is wrong.

The success and error handlers stay as they are. That means the isBlack, isAdmin, isRelation and isFriend flags still flip only after a successful response, and each success handler keeps whatever it already does with mTvFocusOn. Any other callers of the old names elsewhere in the project still need a search. The compiler will flag them once the old methods are gone.

For verification, the first check is that the project compiles with no reference to the old names left. Beyond that, a test should tap each button in both states and pin down that the matching endpoint is called with the expected user id, room id or type code. It should also check that each local flag changes only after success. On the add-friend path it should confirm the toast appears when a request is sent, and that the friend flag resets to "0" only when a friend is removed.